The shared click listener behind My Events, the participant form, printer selection, the share sheet, snackbar actions and undo check-ins no longer builds. It still calls presenters, adapters, views, models, RxJava, AutoDispose and Snackbar through unclear short names (a, c, o, u, f, name(), type()) and old method names that those classes don't have. Each screen's click should do what it did before: copy the text, pick the printer, share the event and track it, dismiss the snackbar, undo the check-ins. The calls just need to go through the members that actually exist today.

Right now SwitchClickListener sends each screen's click to a handler chosen by a switch. Every handler casts `caller` and `argument` to the type it expects and then calls members that no longer resolve. Some are short names whose meaning is unclear, like `AutoDispose.a(...).c(...)`, `.o(...)`, `.u(5L)`, `.f()` and `snackbar.a(1)`. Others are older descriptive names such as `handleClick`, `formView`, `label()`, `eventId()`, `imageUrl()`, `shareWithApp`, `loadingView` and `showNetworkTimeDisabledDialog`. The behaviour around these calls is fine. Only the names don't match the real classes, so the fix is a renaming pass that keeps the control flow exactly as it is.

Most of the mapping can be read from what each call is for. For the Rx chains, the Instagram and Facebook branches download the event image, flat-map it into the stories step, retry up to 5 times, bind to the activity lifecycle and subscribe with a success consumer and a failure consumer. So `o` becomes `flatMap`, `u` becomes `retry(5L)`, and the AutoDispose wrapping becomes `predicate.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity)))` followed by `subscribe(...)`. Neighbouring callback classes are moving to the same `autoDisposable` and `subscribe` forms, so using them here keeps things consistent. `ShareEventConsumer` implements `Function<Object, Object>`, but `flatMap` needs a function that returns an `Observable`. I'll cast it to `io.reactivex.functions.Function<Any?, Observable<Any?>>` and accept the unchecked cast, because its `apply` returns what `buildStoriesImage` produces. A separate cast gives the proxy a concrete `Any?` type argument.

Some cases aren't simple renames. In `callback5`, the listener used to come from the view holder's synthetic outer-class reference. I'd rather get the adapter through `holder.bindingAdapter` and read its `clickListener` than depend on that field. In `callback6`, Snackbar doesn't offer a public way to dismiss with an action event. I'll use the existing `HiddenMembers.callHidden` helper on `BaseTransientBottomBar.dispatchDismiss` with `DISMISS_EVENT_ACTION`, which matches the intent of the old call. The delegate still runs before the dismiss. In `callback4`, selecting a printer becomes `appPrinter.queryStatus(model).subscribe()`, and then `onBackPressed` runs as before. In `callback7`, `undoCheckIns` needs a typed list, so `filters` is cast to `ArrayList<UndoCheckInsFilterModel>`.

Edge cases I have to keep as they are. The participant-form copy still skips both the copy and the "Texto copiado" toast when the clipboard service is null. The clipboard listener is still registered before `setPrimaryClip`, now as `ClipboardCopyListener`. Type 6 still sets its properties without calling `track`. The loading state still appears only for identifiers 5 and 2, and it now shows `progress` and hides `image` in place of the old loading and content views. The empty-image-URL branches still build the stories image from null and never download.

This probably has to line up with renames elsewhere. That includes `MyEventsPresenter.loadEvents`, `ParticipantFormAdapter.participantForm`, `ShareActivity.shareText`, `SharePresenter.buildStoriesImage`, `ShareBo.fetchBitmap`, the model getters, and the holder's `progress` and `image` fields. Each of these still needs a check against its declaring class. I also need imports for `BaseTransientBottomBar`, `Observable` and `UndoCheckInsFilterModel`.

Tests should pin down behaviour, not names:
- A type 1 share calls `shareText` with "com.whatsapp", and the event is tracked with Success set to "yes".
- Type 6 records its properties but is not tracked.
- Types 2 and 5 make the progress view visible and the image invisible.
- With an empty image URL, no download is attempted.
- The snackbar action calls the delegate and then dismisses the bar.
- With network time off, undo shows the warning and does not undo anything.